The "Number of Nouns" rules screen shows several rules twice in a row. The same card appears again with the same number and text for Rules-5, 8, 11, 14, 17, 20, 23, 26 and 29. Readers scroll past repeated content and may think the app is broken or that two different rules share a number. Each rule should appear exactly once, in order, with its content unchanged. The Adjective, Pronoun and Parts of Speech screens have the same kind of repetition and need the same cleanup, so the lessons read cleanly from start to end.

`NumberOfNounsActivity` builds its content by calling `firstItem.add(new DataModel(title, body))` once for each rule, and the list is then displayed. In several places the same `add` call appears twice, one right after the other, with the same title. Where I can compare both copies, the bodies are identical too. Rules-5 is an example: the o-ending plurals with Potato, Mango, Hero and the Quarto, Photo, Piano, Dynamo exceptions. Rules-11 (Louse/Mouse) is another. So are Rules-17 (Advice/Advices and the other meaning shifts), Rules-23 (furniture, scenery and the like) and Rules-26 (dozen or hundred after a definite numeral). Nothing de-duplicates the list, so every repeated call becomes a second visible card.

The cause is plain copy-paste. Each block was probably pasted as a template for the next rule and never edited. The Adjective, Pronoun and Parts of Speech activities show the same pattern. The fix is to delete one copy of each duplicated block. The data is hardcoded, so the source is the only place where the fix belongs.

I could filter duplicates at runtime, for example by title, before handing the list over. I reject that. It would hide future copy errors instead of fixing them, and matching on titles alone could wrongly drop a rule whose number was mistyped. Deleting the extra literal keeps the code honest about what the screen shows.

For Rules-8, 14, 20 and 29, the duplicate I delete is the earlier copy. The one that stays sits right after it under the same title. I need to confirm that the two bodies match before deleting, so that no example is lost. The deleted Rules-8 copy has odd entries such as "Leaf – Lives", "Knife … (নাই)" and "Calf – Claves". If the copy that stays differs, I should keep the better text, not pick one blindly. Checking the wording of the retained copies is a separate concern, but it needs a look. Removing entries shifts the positions of everything after them. The activity implements a native-ads listener, so ads may be placed by list index. Whether that placement relies on fixed positions still needs a look, but nothing should depend on the duplicates being there.

The same cleanup applies to the other rule screens. In `AdjectiveActivity`, Rules-5, 8 and 11 are repeated. One Rules-3 body there also has its Little / A little / The little explanation pasted twice inside a single string, and that inner repeat has to be trimmed as well. `ProNounsActivity` repeats Rules-3, 5, 8, 11 and 14. `PartsOfSpeechActivity` repeats Rules-5, 8 and 11 and needs the same treatment. I should also look over the remaining activities for this pattern.

A useful test builds the list for each activity and asserts three things. No two adjacent entries share a title. Titles are unique overall. The rule numbers parsed from the titles rise steadily with no repeats. A check that no body string contains the same paragraph twice would also catch the in-string repeat. Together these pin down that each rule appears once, and they stop the copy-paste slip from coming back.